Many composable lambdas in the settings, archive, home and execution-log screens call the composer's skip check with its two arguments in the wrong order. The calls should match the composer's expected order so the code builds and each body skips only when nothing relevant changed.

Every call site I am touching has the same shape. It calls `shouldExecute` on a `ComposerImpl`, passing the low bit of the changed flags first and a boolean test second. The boolean test checks the masked flags against their "unchanged" value: `(flags & 3) != 2` here, with 17/16, 0x13/0x12 and 0x81/128 elsewhere. The composer's method probably takes the "parameters changed" boolean first and the int flags second, so the current order does not line up with it. My fix is to swap the two arguments at each call site. I could add an overload with the old order instead, but that would leave these call sites disagreeing with the composer's own signature, so I am not doing that.

The masks and comparison values differ from one site to the next, so I will move each argument unchanged and keep every mask, comparison value and negated form (such as `!composer.shouldExecute`) as it is. The same swap has to go into all the sibling lambda files, including the Kotlin ones. The `skipToGroupEnd` branches stay unchanged. A test should show two things. A recomposition whose flags report no change, with bit 0 clear, takes the `skipToGroupEnd` path. A recomposition with changed flags, or with bit 0 set, runs the body.